In HomePageFragment's tablet click handlers for the top, popular and last-seen product carousels, each branch declares a throwaway local `Category c` only to put it straight into the bundle. This adds noise to three near-identical blocks. The cleanup should drop those locals and keep behaviour the same: the same category object under the "category" key, alongside the product list and current selection.

Right now, each tablet branch in HomePageFragment's item-click listeners builds a Category with "cat", 0L, a title, true and an empty string, and assigns it to a local `c`. The next statement passes `c` to `bundle.putSerializable("category", c)`, and nothing else reads it. The titles are the hard-coded "Top Produkte" and "Beliebte Produkte" plus the `R.string.lastSeenProducts` resource. The local only adds a line and a name, so I'll build the Category inline in the `putSerializable` call.

I could pull a small helper that builds the category from a title, since all three calls differ only in that argument. But that goes beyond tidying into restructuring, and the listeners already repeat much of their code anyway, so I'll leave it. Evaluation order stays the same: `getResources().getString(...)` is still called at the same moment, before `productList` and `currentSelection` go in, so a detached-fragment failure would surface just as before. No other file is involved. A test should confirm that on tablet the bundle still holds a Category with the expected title under "category", along with the right product list and position.